On the product detail screen, the first page of the call list is loaded in the background, and the adapter is updated from that same background thread. Touching the adapter off the main thread can crash or corrupt the list view. The first page should reach the adapter on the UI thread instead.

Today the background worker fetches the first page with NewsDataHelper.getCallList(context, callListType, callListPage). When the result is not null, it calls callListAdapter.replaceItems(callList, false) right there on the worker thread and then clears firstLoad. Adapter changes that notify the attached list view must run on the main thread, or Android may throw or leave the view out of sync. The fix is to post the replaceItems call through runOnUiThread and keep the fetch itself in the background.

The callList field is not final and may be reassigned by a later load before the Runnable runs, so I copy the page into a final local first. That also lets the anonymous class capture it. firstLoad = false stays on the worker thread, as it is now. Other places that touch the adapter off the main thread probably need the same check. A test should check that the first page shows up without a threading exception and that a quick second load does not replace it with the wrong page.